The language bubble game runs inside our Application but never gets what it needs from it. It finds no languages, no word questions, no word count and no hero-card sample, so the tutorial and game screens stay empty. Language lookups also give a position in the settings list rather than a flag image. The app should supply all of this so the game and its welcome screen work.

The game reads its data from the Application through four small host contracts. It asks for the native and target language codes, a flag drawable per code, a question built from a word, its translation and four wrong ones, and how many words the user has started. TutorialViewModel, for example, takes a LanguageProvider and returns early when there is none. App implements only PromoProvider, AppCallbacks and AppHost, so each of those lookups comes back empty. The AppCallbacks methods already do the work: getLanguagePairFlow, getLanguageIndex, loadWordPairs and loadLanguageWords. So I make App implement WordProvider, LanguageProvider, HeroStatsSource and Translator and forward each call to those methods. I don't copy the logic. Writing a separate adapter class is another option, but it would only add a layer for the game to locate.

getLanguageIndex returns Settings2.indexOf(locale), a list position, but the game wants a flag drawable. I switch it to Settings2.catalog.getFlagResource(locale), and I still need to check its other callers, which may expect an index. wordCount never returns null, because loadLanguageWords always gives a list. The null cases come from loadWordPairs when there are too few words. Tests should check that App is each of the four types, that the drawable lookup gives a flag resource, and that questions come back null when the user has too few words.